When the weather screen is recreated, as happens on a screen rotation, it has to come back showing the same city content it had before. A user who rotates the device should still see the city, Nanjing, not a blank or broken page. We need a regression test that opens the weather screen and recreates it.

WeatherActivityTest already drives the weather screen through the app's real entry point. It opens ModuleActivity, calls Go2Util.goTo with the "weather" target, and builds WeatherActivity from the intent the home screen starts. None of its tests recreate the activity, though. Recreation is the path where state may be lost, for example fragments being re-attached without their city or the base layout never coming back. That path probably depends on code in WeatherActivity or its fragment that still needs a look, and it may need fixing alongside this test.

I want the activity built through an ActivityController so I can call recreate(), which mimics a configuration change better than finishing and reopening the screen. After recreate(), controller.get() returns the new instance. I look up weather_base_layout on that instance and wait with settle until it is visible. The test then pins down that the texts shown inside weather_scrollview include "南京", so the city actually survives the rebuild.